The two save methods in BaseDataAccesserImpl, the flag-named save and saveCountrys, leak their open file streams whenever the write or flush throws an IOException. Both methods should release the writer and the underlying stream on every path, including failures, so that repeated errors don't leave file handles open.

Both methods open a FileOutputStream with context.openFileOutput in MODE_PRIVATE and wrap it in a BufferedWriter. They then write, flush and close in a straight sequence. If bw.write or bw.flush throws, the IOException propagates to the caller before either close runs, and the stream stays open. The fix is to put the write and flush in a try block and do the closes in finally. The success path behaves as before, and the exception still propagates, which matches the existing comment that a failed write surfaces only as IOException.

I could use try-with-resources instead, but that depends on the language level the build targets, and I haven't confirmed that. A plain try/finally carries no such risk. One edge case is that if bw.close throws inside finally, fos.close is skipped. Since closing the writer already closes fos, this matters little. A test should make the stream throw on write and check that it still gets closed and that the exception is rethrown.